Two ad paths can get stuck. When the splash ad fails to show, the game stays covered until some later dismiss or skip. When an interstitial fails to load, or fails to show, no new one is ever requested, because the next ad is only loaded after one is closed. The game should carry on past a splash that cannot show. A failed interstitial load or show should recover on its own, so that later interstitial calls can show an ad again.

Right now the splash `onAdShowFail` callback only logs. A show failure never calls `onShowAdComplete`, so leaving the splash waits on a dismiss or skip that may never come. I will treat a show failure as the end of the splash and call `onSplashAdListener.onShowAdComplete()` there. A failure followed by a dismiss might then fire completion twice, and I still need to check whether that is possible and whether the listener copes with it. The interstitial has a related problem. `onInterstitialFullLoadFail` clears `mInterLoadSuccess` but keeps `mInterstitialFullAd`. `ShowInterstitialADAuto` does nothing unless that flag is set, and only `onInterstitialFullClosed` starts a new load, so one failed load leaves interstitials dead for the rest of the session. `onInterstitialFullShowFail` only logs as well, so it has the same gap.

I don't want to retry straight from the load-fail callback, because a lasting failure such as an SDK that is not ready would then loop. Instead the failure drops the ad by setting `mInterstitialFullAd` to null, and `ShowInterstitialADAuto` starts a fresh load when it finds no ad. That call still won't show anything, since the flag is false, so the ad appears on a later call. Because the check is null, a show before any load has happened also starts one now. A show failure ends the ad the same way a close does, so it reloads too. A test should make the first load fail after the SDK is started with `init(activity, null)`, then call `InitSDK`. After that one show call should trigger the load and a second call should show exactly one interstitial.